The Hilt plumbing in our fragments and the base activity is hard to follow. PreferencesFragment, LocationFragment and HiltBaseActivity implement an interface called b_2 from y3. They hold component managers typed as g_2 or b_2, call a method named c() to get the component, and call g_2.b() to find the activity. These names say nothing about what they do. The classes should refer to Hilt's component-manager types and methods by their descriptive names, so the injection code reads plainly and is easier to review. Behaviour must not change.

Today PreferencesFragment implements y3.b_2 and keeps a volatile field, generatedComponent, of type dagger.hilt.android.internal.managers.g_2. Its c() method builds that manager lazily, using double-checked locking on componentLock, and then returns the manager's own c(). Both attach paths guard on injectionDone and cast c() to ResultListener. The onAttach path also asserts through e_2.t that g_2.b(wrapper) matches the incoming activity. This is the standard Hilt fragment component manager, its generated-component interface, and its activity lookup. The short names hide that.

I am renaming at the type level, not wrapping. The fragment should implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and override generatedComponent(). It then delegates to the manager's generatedComponent() and uses FragmentComponentManager.findActivity for the retained-fragment check. I could add an adapter that keeps c() and forwards to a readable name. That would leave two names for one operation, and the @Override would still bind to the opaque interface. So I am renaming the interface method itself. That also means every implementer and every caller has to move together.

LocationFragment follows the same pattern: the same field, the same c() override, the same g_2.b check, and casts to SnackbarBar. HiltBaseActivity implements y3.b_2 and holds a dagger.hilt.android.internal.managers.b_2, which becomes ActivityComponentManager. Its inject() casts the result of c() to MainActivityInjector and needs the new method name. I still need to search the project for other implementers of y3.b_2 or callers of c() on these types, such as the context wrapper i_2 or other fragments. Any of those left on the old interface would stop compiling or lose the override. I am leaving componentManager (i_2), ensureComponentManager, and the injection guard alone.

The edge cases to keep are behavioural. The lazy manager is still created exactly once under the lock. injectionDone still makes injection run only once when both attach callbacks fire. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay the same. A test should attach a fragment twice with the same activity and confirm that generatedComponent() returns the same instance. It should also attach with a different activity and confirm the e_2.t check fires, and it should check that the activity's inject() still reaches injectMainActivity once.